The generated binding base classes expose their bound variables as plain public fields named `title` and `callback`. Other binding classes expose only setters, with no way to read a value back. Callers and tests need to read the current title and callback through the usual getter pattern, consistent with data binding conventions. Every concrete binding, such as the search company form, must keep working against the updated base class.

Right now ToggleFormBinding declares public fields `title` and `callback`. SearchCompanyCustomBinding writes them in setCallback and setTitle, reads both in onItemClick at click time, and reads `title` again in o0 when rebuilding the query text. The base classes are moving to the conventional `mTitle`/`mCallback` field names and gaining getTitle() and getCallback() accessors. So this subclass must follow, or it will no longer compile. The fix here is a pure rename of every field access: the two setters, the two reads in onItemClick, and the read in o0. The dirty-flag bits stay as they are: bit 1 for the callback, bit 2 for the title, and mask 6 gating the text rebuild. I could route the reads through the new getters instead. But the comments in this class already talk about mCallback, and direct field access matches the other generated bindings, so I'll keep field access.

The same rename is needed in the sibling SearchSchoolCustomBinding over ToggleFormPanelBinding. Other call sites that touched `.title` or `.callback` on these bindings still need a look. A test should check that setTitle followed by getTitle returns the value. It should check that onItemClick hands the latest title to the latest callback without waiting for o0. It should also check that a click with no callback set does nothing.